The sorting routes only get rebuilt when a pipe is placed or broken, or when a filter rule changes. If the destination container in front of a filter is missing when routes are first worked out, and a chest is placed there afterwards, items keep going to isolation as though the chest were absent. Routes should pick up any block placed or broken in front of a filter, not only pipes, so that players can set up storage in any order.

In the existing routing test, the `line` fixture has a source chest, a pipe, a filter and a destination. The test breaks the pipe, re-places it and changes the filter rule, checking after each step that one oak log ends up in isolation or in the destination. Nothing covers a container showing up after the network exists. My guess is that route invalidation listens only for pipe and filter changes, so a chest placed at `DEST` later does not count as a new target.

I want to pin that case down first. I extend the same test, renamed to `routesFollowBlocksPlacedOrBrokenLaterAndChangedFilters`, instead of writing a new one, because the fixture and helpers are already set up and the counts build on each other. The test removes the block at `DEST` and inserts a log. After two ticks it expects one log in isolation. It then places a chest at `DEST`, inserts another log and expects it in `dest(t, DEST)`. Isolation and the destination chest now keep what they got earlier, so the later pipe and filter assertions move up by one: 2 in isolation after the pipe break, 2 in the destination after the pipe returns, and 3 in isolation after the apple-only rule.

For the fix itself, the invalidation hook probably has to react to any neighbour change around a filter's face, not just pipe blocks. I also need to make sure that removing `DEST` counts as a change. Otherwise the first assertion could pass only by accident, and the chest placed afterwards would still never be seen.